The post-detail moderation actions, such as stamping, suppressing and deleting, still depend on the old tracking package. They also read page context through the callback's `mCurPage` and `mSourcePage` fields. Both are being replaced. The stamp result action has to build and report its tracking events against the new tracking API and callback properties, so that stamp analytics keep working.

Today `StampResultAction` imports `UTagManger` and `getStampKey` from `tracking`. After a successful stamp or stamp replacement, it builds `PageConfig(callback.mCurPage, callback.mSourcePage)` and calls `UTagManger.trackModifyAction` with the stamp key, the record's aid and the author id. The callback now exposes `curPage` and `sourcePage` instead. `curPage` is probably nullable, because the sibling actions wrap it with `?: ""` before passing it to `PageConfig`. The tracking entry points now live under `app.talvozo`.

To keep the change small, I import `TrackEvents` aliased as `UTagManger` and import `getStampKey` from `TalvoZo`. That way the call sites and the rest of the logic stay the same. The alternative is renaming every call site, which would spread churn across files. I apply the same `curPage ?: ""` fallback used in `SuppressAction`, `DeletePostAction` and `StampAction`, so a missing current page sends an empty string rather than failing to compile against a non-null parameter. A test should pin down that both branches still fire `trackModifyAction` with the right key, aid and author id, and that a null `curPage` becomes an empty string.